The home dashboard of a signed-in start does not reliably get its view state: the step that merges its nine upstream values into one state breaks instead of producing it. The screen should come up and react to permissions and network changes.

In DispatchFlow, case 10 hands ChannelFactory.combine a CombineFlow and the source list, both built by casting this.source to nb.i_2[]. An array cast checks the array's actual element type, so if the upstream array is really an array of kotlinx.coroutines.flow.Flow, which is probably what the home view model builds, this cast throws before anything is combined. I cast both uses to Flow[] instead; I leave the element type alone rather than wrapping each flow, since combine only needs them as flows. ViewStateBuilder in case 10 is the combine function too.

The lambda side needs its own look: combine calls ViewStateBuilder with nine values plus a continuation, so it has to be a real Function10 with an invoke that fills a fresh builder in field order and runs invokeSuspend. A test should start MainActivity signed in, reach nav_home, see the permission wizard launched, then toggle network and check the offline sheet shows and hides.